Several view-binding classes, including the one for ActivitesDetailsActivity, look up the shared loading spinner, back-button layout and error views by literal integer ids. Those numbers are only valid for one particular build of the resource table. When a layout or resource is added or renamed, the ids shift, and these bindings either fail with a missing-view error at startup or attach to the wrong view. The bindings should refer to the named view ids so they keep resolving correctly when resources change, and so a reader can tell which view each field is bound to.

The ActivitesDetailsActivity binding is inconsistent today. Some fields, such as frameLayout, bottom_layout and commentImg, are looked up through R.id constants. Others are looked up by raw integers: loadingView, toorbar_back_lay, layoutError, errorIv and view_error_tv. Those raw values are resolved once and never follow the generated R class. So any change to the resource set can make findRequiredViewAsType throw, or cast the wrong view. Four of these numbers show up in the other activity and fragment bindings for the shared loading and error include, so this is a common view group used across screens.

I can't take the right names from the field names, because some of them differ. loadingView is the view with id avloadingprogressbar, errorIv is view_error_iv, layoutError is layout_error, and the error text is view_error_tv. The back layout's id matches its field name, toorbar_back_lay. I'll use the same mapping in every binding that uses these numbers, so the shared include is referenced the same way everywhere. Before I rely on each constant, I still need to check that it exists in the layouts these screens inflate. In this class the error text stays bound as a plain TextView, even though sibling bindings use TypefaceTextView. Only the id changes, not the type. Where a view is both looked up and cast, as with layoutError in VideoDetailsActivity, the same id constant has to go in both calls.

Other bindings that use further raw ids, such as layout_column_restrict_error and the progress bar in HomeBaoliaoFragment, get the same treatment so no literal ids are left. A useful test inflates each affected screen and checks that binding completes without an IllegalStateException. It should also check that loadingView is an AVLoadingIndicatorView and that errorIv and view_error_tv resolve to the error include's children.